The news screen's refresh task writes the parsed and sorted news list straight into the activity's shared list from a background thread, while the adapter may be reading that same list on the main thread. This can make the list view show inconsistent data or crash mid-refresh. The displayed list should change only on the main thread, and only after a successful parse.

Right now `NewsAsyncTask.doInBackground` assigns the Gson result directly to the activity field `list` and then sorts it in place with `Collections.sort` using the company_id `Comparator`. Both of these happen off the main thread, while `mAdapter` can be drawing or measuring from `list` at the same moment. There is also a quieter problem. If the JSON parses to null, the old comment says the previous list stays in place, but `list` has in fact already been overwritten with null before the check.

My plan is to parse and sort into a field on the task itself, `fetched`, and to assign `list = fetched` in `onPostExecute` only when `result` is true. That keeps both the sort and the swap off the adapter's data until the main thread takes over. I'd rather not copy or synchronize the shared list, which would be heavier. If the response is empty or parses to null, `list` stays untouched.

`onPostExecute` still calls `notifyDataSetChanged` and stops the refresh and load-more indicators whatever the result. Parse exceptions aren't caught here, so that behaviour doesn't change. A test should check that a null parse keeps the old list and that a valid response shows up sorted by company_id.